Tapping a row in the list module no longer compiles against the item holder contract. The click listener still asks each row's holder to "resolve" its tap target, but holders now build it through a differently named method. List taps should open the linked target again.

ListItemClickListener.onItemClick takes the holder for the tapped position from fragment.adapter.getHandler and calls resolve on it, passing the item JSON from getPair(position).first. The ItemHolder interface now names that step buildData, so resolve no longer exists and the listener breaks. The fix is to call buildData in both spots, the null check and the assignment, and leave the rest alone. The listener should still pass the result to OnTapFactory, set selectedIndex and mark the row selected. The feed's click listener needs the same rename, along with its switch to getHandler and getPair.

I keep the double call instead of caching the result, so the shape stays close to the feed listener. That only works if buildData returns the same answer on both calls. getHandler returns null until the row has been drawn, so the null guard has to stay. A test should tap a row whose holder builds a link and check that OnTapFactory gets that JSON and the row is selected. It should also check that a null buildData result falls through to the onTap branch.